Tapping the settings icon on the commodity storage list does not open the storage settings page, because the screen points at a hand-written Flutter route that does not match the page's registered route. Tapping settings should reliably open the Flutter storage settings page.

Today `gotoCommodityStorageSettingActivity` in `CommodityStorageListActivity` passes a literal `tdf-flutter://` URL to `MRouter.getInstance().navigate`. Its host differs from the one the Flutter settings page is registered under, so the route probably never resolves to the right page. Correcting the literal in place would work, but it leaves a second copy of the route that can drift again. I would rather point at the shared `CommodityStorageRouterConstant.CommodityStorageSetting.FLUTTER_PATH` from the base library, so every caller of the settings page uses one definition. That constant's value still needs a check to make sure it carries the correct host and path.

The test should pin down the outcome users see. It logs in, opens the commodity storage list by its app name, and clicks the menu item the test addresses as 1, which is probably the settings icon. It then asserts that the next activity is a `FlutterBoostActivity` and that its `getUrl()` equals the exact expected Flutter URL. Asserting the full string catches a wrong host, not only a wrong activity type.